In the goods grid, the product image view is recycled as the list scrolls. Each rebind attaches another layout listener to the image without removing the old ones. As a result, a recycled cell can reload several images when it lays out, including images belonging to items it showed earlier. This leads to flicker, wrong pictures and wasted requests. Each cell should only ever load the image of the item it currently shows.

In GridViewHolder's bind logic, the goods_pic view gets new square LayoutParams. Then an anonymous View.OnLayoutChangeListener is attached with addOnLayoutChangeListener. When the listener fires, it calls ImageLoader to display the sized URL for `item`. Nothing ever removes that listener. Since ViewHolders are reused, every bind stacks another listener on the same view. Each stacked listener closes over a different `item`, so one layout pass fires them all, and whichever image loads last wins. That is the source of both the wrong images and the repeated loads.

The fix I want is to keep a reference to the listener on the view and remove it before adding a fresh one. I'll store it with setTag keyed by R.id.goods_pic, so it doesn't clash with a plain setTag that other code might rely on. On rebind, I read the tag, check it with instanceof, remove it, then build and register the new listener. Another option is to have the listener remove itself after it fires once. But it's meant to react to later size changes too, and a stale listener could still fire before that. The direct load for an unchanged width stays as it is. A test should rebind one holder with two items, force a layout, and assert that only the second item's URL is requested.